When a profile is saved, its medal image and its avatar frame end up in each other's columns. Reading the profile back shows the frame where the medal should be, and the reverse. Each value should be stored under its own column so that saved profiles display correctly.

The method that builds the content values for `ProfileRecord` crosses two fields. It takes `getAvatarFrame()` and writes it under `MEDALIMG`, and it takes `getMedal()` and writes it under `AVATARFRAME`. Each guard also checks the same getter whose value it writes, so a profile that has only a medal set ends up with a value in the avatar-frame column and nothing in the medal column. The fix is to pair each getter with its own key. I keep the existing `!= DEFAULT_STRING` guard as it is and only swap which getter feeds which column, so that guard and value stay consistent.

The reverse mapping, from cursor to profile, probably needs a look too. If it was written to match this swap, it would flip the values back on read, and fixing only one side would break a round trip that currently looks right. Rows that are already stored may hold swapped data. A test should save a profile with distinct medal and frame values, plus a case where only one of them is set, and assert that each value lands in and reads back from its own column.